The device insert callable, like the other Room callables in the app.school package, calls database and adapter methods through opaque names such as c(), n(), j() and e(). It also returns an.m_2.a and imports Device from app.entity. These sites should read as the real transaction and insert calls, so the commit and rollback behaviour is easy to check.

InsertDeviceCallable opens a transaction on dao.database and inserts the entity through dao.insertAdapter. It then marks the transaction successful and returns a unit value. The finally block closes the transaction. The existing comments say what each step means, but the calls themselves (c, e, n, j, an.m_2.a) don't, and a reader has to trust the comments. I'll use beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE, matching the sibling callables that get the same renaming. Device moves to app.school.entity, so the import follows it.

The control flow must stay exactly as it is. A failed insert skips setTransactionSuccessful, so endTransaction rolls back, and the exception propagates. The class comment says an ignored duplicate still returns normally; the callable returns normally whenever insert does not throw, and the conflict strategy lives in the adapter. This only holds if the dao's database and insertAdapter fields really have these method names, so the dao class needs a look. Tests should pin down two things: a successful insert commits and returns Unit, and an insert that throws leaves no row behind.